The booking card and other screens still call the old vehicle-category and address API. They use `VehicleCategory.Companion.fromCode`, and they read the station line from `getAddress_2()`. The category model now looks values up by label, and locations expose a street-and-city form. The booking card needs to use these so it shows the right category and a readable station address again, and it should still fall back to e-bike.

The booking card currently resolves the category with `VehicleCategory.Companion.fromCode(bookingItem.getVehicleCategoryCode())`. It fills the station subtitle from the location's `getAddress_2()`. The category model has moved to a lowercase `companion` holder with `fromLabel`, and the other callers move the same way. `TripPresenter` drops `fromCategory`, and `AssetUiState` reads `getLabel()` instead of `getCategoryKey()`. So the booking card has to follow, or it is left on an API that no longer matches. For the address, the location's street-and-city accessor gives a fuller, readable line than the second address field, so I switch to `getStreetAndCity()`.

I keep the null fallback to `VehicleCategory.EBIKE` exactly as it is, because `fromLabel` can probably still return null for a missing or unknown code. Title and icon resources still come from `getTitleRes()` and `getIconRes()`. I need to check whether the booking's category code really matches the labels `fromLabel` expects. If they differ, every booking would quietly show as e-bike. A test should cover three cases: a known code maps to its category, an unknown or null code falls back to EBIKE, and the station subtitle equals the street-and-city string.